The login result callback in MainActivity is harder to read than it needs to be. It has an unused local that copies MainActivity.DEFAULT_TAB and a local called `this$0` that hides what it refers to. The cleanup must not change behaviour on success or failure.

Today `onActivityResult` casts the result to `ActivityResult`. It copies `MainActivity.DEFAULT_TAB` into a local `i` that is never used. Then it copies the held activity into a local named `this$0` and null-checks it. When the result code is -1 it calls `logout(true)` on the activity's `UserViewModel`, if there is one. Otherwise it shows the "登录失败" toast. The name `this$0` is unclear at the point of use. The `i` local only reads a constant and does nothing with it. I'll drop `i` and rename the local to `activity`. I could inline `this.activity` everywhere instead. A named local keeps the one null check in a single place.

The string "this$0" passed to `checkNotNullParameter` stays as it is, so the message from that check does not change. Both branches keep the same logic, including the null guard on the view model. The same kind of cleanup is going into the other callbacks and loaders, so this file should match them. A test should check that a -1 result calls `logout(true)` when a view model is present and does nothing when it is null. It should also check that any other result code shows the toast.